The trim-path painter holds its source, render and trimmed paths as our own `Path2` wrapper. The rest of the drawing code now deals in Compose's Android-backed path type. These fields should use that same type, so paths pass between the painter, shapes, canvas drawers and animation caches without conversion or duplicate wrappers.

Right now `TrimPathPainter` declares `sourcePath` and `renderPath` as `Path2`, and `trimPath` as a nullable `Path2`. Elsewhere the path utilities, `BezierPath.writeTo`, `PathShape.path`, the canvas drawer's `drawPath` and `clipPath`, and the animation value caches are all moving to `androidx.compose.ui.graphics.AndroidPath`. They reach the native path through `getInternalPath()` now, instead of the old `internalPath` or `nativePath` fields. If the painter keeps `Path2`, its fields no longer match what `CacheFactory.newPath()` and the other producers hand out. Type checks like `instanceof AndroidPath` in the canvas drawer would also reject them.

The simplest fix is to retype the three fields and import `AndroidPath`, not bridge between the two types. I still need to look at the `init` block and the trimming code. Any direct access to `Path2` members should move to the Compose path API or `getInternalPath()`. The nullable `trimPath` stays nullable. A test should draw a trimmed path and confirm it renders and clips through the canvas drawer without falling into the unsupported-path branch.